Card transaction types are checked against bare numbers (1 for debit, 2 for credit) in many places, such as the receipt text, payment lists, the card-sale checks and sale cancellation. Replace these magic numbers with named debit/credit values so the intent is readable and the codes stay consistent everywhere.

In the receipt presenter, the card line of the summary builds "Cartão de " and then picks "Débito " when tipoTransacao equals 1 and "Crédito " otherwise. The same literal 1 and 2 comparisons appear in the payment adapter, the partial-payment composable, Venda.vendaFeitaCartao, CieloRetorno.tipoTransacao, the Cielo payment-code mapping and the sales-history filters and cancellation checks. Nothing ties these numbers together, so a reader has to guess what 1 means. I'll use a shared CTransacao holder in the global package, next to CGetNet, with DEBITO and CREDITO, and swap each literal for the named value. I keep the values and the if/else shape exactly as they are.

The behavior must not change. Anything that is not debit still falls to "Crédito " here. Other codes like 9 (voucher) and 11 stay literal for now. A test should check that debit renders "Débito ", credit renders "Crédito " and the last four card digits still show.